The home feed misbehaves while the user scrolls or refreshes. A row that is reused for another buzz can show a header or a "Replied to @…" label that belongs to the buzz it showed before, because lookups for the old buzz finish late. Pulling to refresh while still scrolling, or deleting a buzz, can leave the list out of step with its data and break it. Native ads can be requested twice and pile up in their container. The permission check runs twice on launch, and push setup goes ahead even when saving the installation fails. All of these should be fixed.

The row builder in the feed adapter takes bObj from buzzesArray and starts several background lookups: fetchIfNeededInBackground on the poster, a findInBackground for whoever rebuzzed it, and a fetch on the user of the buzz it replies to. Each callback writes straight into the row's views. ListView recycles rows, so by the time an answer comes back the same views may already show another buzz. The stale answer then overwrites the header or sets "Replied to @…", swaps the icon and disables the label on a row that has nothing to do with it. The cause is that the callbacks have no way to know their row has moved on.

I'll mark the row with the buzz it is currently showing by putting bObj in the tag of usernameTxt when the row is bound. Each of the three callbacks first checks that the tag is still that same object, by reference, and returns if not. I prefer this to cancelling the Parse requests, because the client gives me no simple handle for that. It also beats caching users per position, which would not stop the race. The tag costs nothing, and a late answer for a buzz the cell no longer shows is simply dropped. A related leak stays, though. When a plain buzz lands in a row that used to hold a reply, nothing puts back the icon or re-enables rebuzzedUserButton. So in the branch for a buzz that is not a reply, I'll reset rebuzzIcon to rebuzzed_butt and set the label enabled again. The detail screen's replies list has the same pattern and needs the same guard.

Next, the data changes. On refresh the code replaces buzzesArray with a new empty list and resets skip, but only calls invalidateViews and refreshDrawableState. The adapter is never told that its count changed. If the finger keeps scrolling while the feed reloads, ListView probably sees a count it was not notified about and fails. After a delete, bObj is removed from buzzesArray with the same missing notification. I'll call notifyDataSetChanged in both places. In the refresh path I'll go through the adapter, cast to BaseAdapter and guarded against null, since the first load may run before an adapter is set. The detail screen's recallQuery gets the same treatment.

The rest is smaller. loadNativeAd calls makeRequest on an existing MoPubNative and then builds a new one anyway, so one ad load sends two requests. The old instance should be destroyed instead. When an ad arrives, it is added to the container without clearing what is already there, so ads stack; I'll call removeAllViews on the container before adding. In onStart and in the setup code, "if not checkPermissions then checkPermissions" simply asks twice; one call is enough, and the location fetch stays under a single positive check. In the installation save callback, a failed save still goes on to read the Firebase token and register. It should log the message and return.

Edge cases: the tag check compares identity, so a reused row that is bound again to the same buzz still accepts its own answers, which is what I want. The nested callbacks read the captured bObj, so the check works at every level.

For the test, I want to bind a row to a reply buzz and wait until the label shows "Replied to" (disabled). Then I rebind that same cell to the same reply and at once to a plain buzz, before the answers come back. After things settle, the header must show the plain buzz's poster, the label must be empty and enabled, and the rebuzz icon invisible. The refresh test should also keep dragging the list while the reload runs.